Every command class in the SDK builds its result broadcast with extras keyed by long, hand-typed string literals such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same strings are copied into PasswordSettings, CycleTxPower, DeviceId, AlertLl, AuthKey and others. A single typo in any copy quietly breaks the broadcast for whoever listens to it, and the keys carry a package prefix that no longer matches the SDK's package. Extra keys should be defined in one shared place, and every command should refer to that definition.

Right now onPasswordChange in PasswordSettings sends one of two broadcasts on broadcastActionString. The success path sets INTENT_TYPE to BroadcastIntentType.PASSWORD_CHANGE and RETURNING_COMMAND_CORRECT to true. The failure path sets the same type and false. Both keys are spelled out as full literal strings, and the same pattern repeats in CycleTxPower, DeviceId, AlertLl and AuthKey, which also use RETURNING_VALUE and AUTH_KEY. Nothing checks that the sender and the receivers spell these strings the same way.

I plan to use a BroadcastIntentKey constants class in the existing constants package, next to BroadcastIntentType. It gives INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and AUTH_KEY as static fields, and each command imports it. I prefer this to a per-class private constant or a helper that builds the intent. It matches how BroadcastIntentType is already used, it lets receivers reference the same symbols, and it leaves each command's branching alone. In this file only the imports and the key expressions change. The branches, the intent types and the sendBroadcast calls stay as they are.

The main risk is the key values. If the constants keep the old "com.bratavio.programmersdk..." strings, existing receivers keep working. If they change to match the beeks package, every receiver that still uses a literal must move in the same step. I need to search the project for any remaining literal keys, including in files not yet converted. A test should pin the broadcast from onPasswordChange(true) and onPasswordChange(false), checking that both extras can be read back through BroadcastIntentKey with the expected type and boolean.